The cinema list in DealMerchantListActivity still takes its distance origin from the user session object and uses the old distance formatter. The rest of the app is moving location lookups onto the shared location helper used by the trade bridge's MovieAppContext implementations. This screen should take the user's position from that same location source, so every merchant distance matches what the rest of the app treats as the current location. The displayed distance should keep working as it does now. Hide it when it cannot be formatted, and otherwise show the value followed by its unit prefix.

Right now the activity keeps a field called locationHelper that is typed as UserSession and filled from UserSession.getInstance() in onCreate. In renderMerchants, each row passes locationHelper.getLocation() into MovieUtils.getDistance along with the merchant's coordinates. The result goes to DistanceFormatter.format, which returns a string pair. An empty first element hides merchant_dis with visibility 8. Otherwise the text is element 1 followed by element 0.

The trade bridge classes are switching to MYLocationHelper.getInstance() and its getLocation(). I want this screen to read from the same singleton so distances here line up with what MovieAppContext reports. The field name locationHelper already fits that helper, so I only change its type and where it is initialised. MYLocationHelper exposes getLocation(), the accessor the bridge now uses, so the call site inside getDistance should stay the same. I still need to check that its return type is what MovieUtils.getDistance accepts. The DistanceFormatter import goes away, and the formatting moves to WindowInsetsUtils.splitDistance. That name sounds odd for a distance helper, but it is where the split now lives. I need to confirm it returns the same two-element array with the same meaning, because the empty check on format[0] and the display order both rely on that contract.

There are a few edge cases. Before this change, a missing merchant_list extra left merchants null and the list hidden, and that path stays. If MYLocationHelper has no location yet, getLocation() may return null. Whatever getDistance does with null must still give a result that the formatter turns into an empty format[0], so the label hides rather than shows garbage. A test should pin down three things: a row with a known location shows the value-then-unit text, a row with no location hides merchant_dis, and the activity gets its location from the same MYLocationHelper instance the bridge uses.